The job test classes each carry their own copies of the same small helpers. One helper reads a game from the backend schedule, and another reads a view's text. MainJobsTest has its own tip-off lookup as well. The copies are near-identical and can drift apart. These shared helpers should live in one place that every job test uses, so that a fix or change happens once.

GamesJobsTest defines a static game(id). It calls AppStart.standIns(), parses the all-games page with GameParser.getGameListNoGroup and returns the game whose gameID matches, or throws an AssertionError naming the id. It also has text(activity, id), which casts to TextView and returns the text as a string. AccountsJobsTest has the same text helper. MainJobsTest repeats the schedule lookup as tipOff, which returns only the time. ArenaStart already sits in the same package as the shared place for start-related helpers, so I am moving game and text into it, along with a few related helpers.

In this file I drop both local methods and import them statically from ArenaStart. The call sites then stay unchanged, because the names and signatures match. ArenaStart's text takes an Activity, which fits every existing call. Other classes change too: MainJobsTest calls game("g13").time in place of tipOff, and AccountsJobsTest imports text. To check the move, the existing job tests should still compile and pass unchanged.